The map-set lookups in MapManager are cluttered with redundant casts and throwaway locals. Every MapSet read from getMapSets() is cast by hand, loops cast the whole list, and several methods store a value in a final local only to return it on the next line. The same kind of noise appears in the download, map-set list, music player and app start-up code. It makes simple methods harder to read and hides where a cast is actually needed. I want this tidied so the code says only what it does, with no change in behaviour.

In MapManager, findFirstUncompletedMap copies getMapSets() into a raw ArrayList local and then casts it to ArrayList<MapSet> to iterate. findMapSet casts in the same way. getMapSetAt wraps a cast element in a final local just to return it. The loop that looks up a set's index casts getMapSets().get(r) to MapSet twice, once for the UUID compare and once for the log message of the matching set. getMapHeadAt and the map-deletion path have the same kind of throwaway locals: output, and an iMapHead alias of the mapHead parameter. None of this changes what runs. It only makes it harder to see which casts matter.

My plan is to iterate getMapSets() directly and drop the MapSet casts. I also return expressions directly and use mapHead itself instead of the alias. Dropping those casts only compiles if getMapSets() returns a list typed to MapSet, so I need to check its declaration before relying on that. getMapHeads() is a different case. It is still iterated and indexed as a raw list, so the (ArrayList<MapHead>) and (MapHead) casts on it stay. The deletion code still reads the parent UUID before calling AppConfig.sessionState.deleteMap, and markMapSetDirty(uuid) still runs after it, so that order stays the same. The comment on the index loop notes that getMapSets() is called on every iteration and returns the cache after the first reload. I keep those calls as they are rather than hoisting them, so that behaviour doesn't quietly change.

The same cleanup applies in the other files. I inline AppConfig.getMapServer() where a local is used once. I delete an unused MapServer local and unused Context locals, and drop the Context import that is no longer used. I remove casts before string concatenation. In the completion listener, I replace the iterator-in-for-header loop with a plain for-each that notifies listeners in the same order. I also use Color.TRANSPARENT in place of a bare 0 for the cache colour hint. Nothing observable should change, so the existing tests should pass as they are. The checks worth pinning are that getMapSetAt, findMapSet and the index lookup still return the same set, and that listeners still get onTrackFinished before the next track starts.